The car helper extensions no longer build against the current model and callers. Read-only car or position lists, such as ones from `filter` or `map`, cannot be passed to `filterCarListByStatus` or `updatePosition`. The out-of-service check also no longer matches how `Car` exposes it. The helpers should accept any list and compile cleanly, with the same behaviour as today.

`filterCarListByStatus` is declared on `MutableList<Car>`, but its body only calls `filter`: 4 keeps online cars, 5 keeps offline, 6 keeps none, and anything else keeps all. `updatePosition` takes `MutableList<Position>` but only iterates it with `forEach`. Neither needs mutability. So I widen the status filter's receiver to `List<Car>` and `updatePosition`'s parameter to `List<Position>`. I leave `updatePosition`'s receiver as `MutableList<Car>` because I have no reason to change it here. Widening parameters is preferable to adding `toMutableList()` copies at each call site: it avoids needless copies and fits the other modules that are moving to plain `List` parameters, such as the polyline wrappers.

`Car.isOutOfService` is probably now a function rather than a property, because the login presenter is switching to `isOutOfService()` too. `getDisplayCarStatsWithOutOfService` needs the same call form. Behaviour must stay the same:
- the status and service texts are joined with a comma, and empty entries are dropped so no stray comma appears;
- in `updatePosition`, duplicate carIds resolve to the last car, and positions for unknown carIds are ignored.

Tests should cover:
- filtering a read-only list under each status value;
- `updatePosition` with duplicate and unknown ids;
- display text when the car is in service and when it is out of service.